After an order is placed, the order-confirmation screen shows an empty list. The items that were just bought never appear, because no adapter is ever given to the list. The screen should list each ordered item so customers can confirm what they paid for.

In CartSuccessActivity, listView.setAdapter(orderList) runs, but orderList is never assigned anywhere in the class. The adapter is therefore null, and the success list stays empty. The activity already holds the ordered items in arrayList, a list of HashMaps. Going by the ItemPrice change in PayuMoneyPaymentActvitity, those maps probably carry string values under keys such as ItemName, ItemPrice, ItemPricePerUnit, ItemQuantity and ItemId. OrderList, which probably takes custom_classes.OrderItem objects, needs typed items.

I could copy each map field by hand into an OrderItem. Instead, I round-trip arrayList through Gson: serialise it, then parse it back with a TypeToken for a list of OrderItem. This works because the map keys match OrderItem's serialized field names, and Gson can turn numeric strings into numeric fields. I still need to check those names, since a mismatch would leave fields quietly at their defaults rather than fail. I also need to confirm that OrderList accepts the activity, the list and a LayoutInflater, and that the Gson dependency and imports are in place.

The PayuMoney change means ItemPrice is now the stored price rather than price times quantity, so the row shows it unmultiplied. A test should finish a checkout and check that the success list has one row per cart item, with the right name, quantity and price.